The stock holdings on each player are written as if they were dice statistics. The two arrays, the methods to change them and the getters all talk about "samples", "dice", "die" and "result", even though they hold how many lots of each company's shares a player owns and the average price paid per lot. Anyone reading the trading, chairman or bankruptcy code has to work out that a "sample mean" is really a cost basis. I want the player's share holdings to read as share holdings everywhere they are used, with the same behaviour and the same save format.

Today Hero keeps two int arrays of length 2, sampleCounts and sampleMeans, indexed by company 0 or 1. addSample(dice, die, result) computes a weighted running mean truncated by integer division, (count*mean + die*result)/(count + die), and then adds die to the count. removeSample runs the same formula with subtraction, and it sets the mean to 0 when the count would reach 0 so it never divides by zero on a full sell-off. The two getters return the mean and the count. resetStocks and the reset path clear both arrays. Save writes the counts to slots 29 and 30 as single values, and each mean as a high and low byte in slots 31–34. Load reads them back the same way.

There is no bug in the arithmetic. The problem is the vocabulary. GameScreen's AI trading code reads as "if getSampleCount(slot) > 0 and price*10 / getSampleMean(slot) >= 13, sell". That is really "sell when the price reaches 1.3 times the average cost", but the reader has to decode it first. The parameter names dice, die and result tell you nothing about company, lots and price. The doc comment even gives its example in terms of "adding die 1 and result 6".

I am going to do a plain rename all the way through. The fields become shares and shareCosts, and the methods become buyShares, sellShares, getShares and getAverageCost, with parameters company, lots and price. I thought about keeping the old methods as deprecated wrappers. There is no outside API to protect, though, and two names for the same thing is exactly the confusion I want to get rid of. I also thought about storing total cost instead of a mean, which would be cleaner. But that changes the rounding and the save layout, and this change should not alter behaviour. So the formulas, the zero-reset and the slot layout all stay byte for byte the same, and existing saves load unchanged.

Edge cases stay where they were. buyShares still needs shares + lots to be nonzero, which holds for any positive lot count. I will reword the doc comment into lots and price, keeping the same example: count 2, mean 3, plus 1 lot at 6 gives 4. sellShares still zeroes the cost only when the holding would reach exactly 0. The save still packs each average cost into 16 bits. The rename does not touch that limit, and I will not widen it here.

Every caller has to move with the rename. That means the stock screen in GameScreen: the holding display, the AI sell rule, the full sell-off that passes held into sellShares, and the two-lot and one-lot buys. The companyNames comment there mentions "per-player share samples" and needs rewording. Economy probably reads the holdings when it picks a chairman and when it hands a bankrupt player's shares back, so I need to grep it for the old names. HeroTest, EconomyTest and RulesTest all call addSample and getSampleCount, and they must switch over.

The tests should pin down that nothing changes in behaviour. In HeroTest, buying 2 at 300 and then 1 at 600 must still give 3 lots and an average of 400. Selling 1 at 600 must leave 300, and selling the last 2 must reset the average to 0. resetStocks must still clear the other company's holding. The save/load round trip must still bring back an average cost of 1234 for company 1. That value needs both bytes, so it checks that the slot packing survives the rename. The Economy and Rules tests, now written with the new names, cover chairman changes and bankruptcy handover.